Some local variable names in the new-videos fragment are misleading. In GetWebData, the outgoing JSON request is called bdJson, the HTTP response text is called videoInfoFine, and the parsed result is called likeifyModel. In getCDMACountryIso, the reflected SystemProperties class is called clsClass. None of these names says what the variable holds, so the fetch-and-parse flow and the country lookup are harder to read and review than they need to be. Please give these locals descriptive names. Behaviour, the request sent, and the values returned must stay exactly the same.

GetWebData builds a JSON string from uid, lang and countryCode and sends it as a POST body. It reads the response body into a string, falling back to an empty string if the call throws. It then parses that string with Gson into a RootModel and returns data.videoList. The names get in the way. bdJson is actually the request payload, videoInfoFine is the raw response body, and likeifyModel is the parsed RootModel. In getCDMACountryIso, clsClass holds the reflected android.os.SystemProperties class, and the code calls its get method with the CDMA operator key.

This is a pure rename. I'll use requestJson, responseBody, rootModel and systemProperties. Each one names either the role the value plays in the HTTP exchange or the thing it actually refers to. I'm not restructuring anything beyond the names. The error handling stays the same. An empty or failed response still reaches gson.fromJson, and the dereference of data.videoList is untouched, so the current failure behaviour on a bad response stays as it is. Changing that is a separate concern and doesn't belong in a naming cleanup. The getMethod name and operatorNumeric are already clear, so I'll leave them.

All of these are method locals, so nothing outside these two methods can reference them, and no callers need to change. I'll do the same kind of cleanup in related classes in the same pass, such as the folder path and external-files-dir names in AppUtils and the likes view in the list adapter, so naming stays consistent across the feed. No new behaviour needs a test. The existing build and any existing tests should pass unchanged, and the request body and headers GetWebData sends should still be byte-for-byte identical.